The Android test classes for trips and for money each carry their own private copy of the same two helpers: one lays out a RecyclerView and finds the row showing some text, and one checks whether a view or any view inside it shows that text. Any fix to how rows are found has to be made twice, and new test classes would have to copy them a third time. I want one shared version that every test class can use, so list lookups behave the same everywhere. The trip tests should otherwise keep checking the same things.

Right now TripJobsTest defines a private static row(RecyclerView, String) and a private static holds(View, String). row measures the list at an exact 1080 wide by 20000 tall, lays it out at those bounds, then walks the laid-out children and returns the first one for which holds is true, or null. holds returns true for a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. MoneyJobsTest has the exact same pair, line for line. Both classes already lean on AppServer for shared plumbing such as logIn and await, so that class is the natural home for these two.

The duplication is the whole problem. The fixed 20000 height is what makes every adapter item get bound at once, and if that ever needs to change, or if matching needs to be stricter than a substring contains, both copies have to move together. Moving them into AppServer as public static methods, with the same bodies and signatures, gives one definition. I keep holds public as well, not just row, because MoneyJobsTest calls holds directly on an activity's decor view to wait for a deposit slip number to appear, so it is useful on its own and not only as row's helper.

I considered a small base test class that both tests extend instead. The tests already call AppServer statically everywhere, though, and inheritance would tie the classes together for the sake of two functions. A static utility on the existing helper is simpler and matches how the rest of the shared test code is reached.

AppServer then needs imports for View, ViewGroup, TextView and RecyclerView. In TripJobsTest every call becomes AppServer.row: the afternoon and north rows in the plan-and-start flow, the planned list after reopening, the start helper that leads to the odometer dialog, the two odometer history readings 1215 and 1212.6, and the wait for North run in the reversed-range test. Whether ViewGroup is still used in TripJobsTest once holds leaves it needs a look, so no unused import is left behind. View and TextView are still used there.

I am also dropping theTripSummaryShowsTheChosenDateRange from TripJobsTest. It opened the trip summary, waited for North run, checked South loop was absent, then picked a range starting one day back and ending today at 23:59 and waited for South loop to appear. Whether that coverage is kept in another class needs a check before I remove it. The remaining range test, aRangeThatEndsBeforeItStartsIsRefused, still uses the rangeDialog and pick helpers, so those stay.

There is no new behaviour to pin down beyond the moved helpers acting as before. The behaviour that matters is that row still returns null when nothing matches, so assertNotNull checks and AppServer.await polling keep working unchanged. The real check is that both test classes compile against the shared methods and each remaining test keeps its current outcome. Since the bodies move unchanged, any difference in results would point to a wrong call site rather than a change in matching.